The styleable attribute arrays in AttrIds are named attrGroupA, attrGroupB and attrGroupC. Nothing in those names says which custom view each array belongs to. Anyone reading a view's attribute loading has to cross-reference the numeric IDs to learn which set is in use. Each array should be named after the view that reads it.

AttrIds holds three int arrays of attribute IDs that custom views pass to obtainStyledAttributes. LabelEditText uses attrGroupA, PanelView uses attrGroupB with defStyleAttr, and PercentTextView uses attrGroupC. Each view then reads entries by index. The generic letter suffixes carry no meaning. The fix is to rename them labelEditTextAttrs, panelViewAttrs and percentTextViewAttrs. I'm choosing names tied to the consuming view rather than to the attributes' purpose, because each array is used by exactly one view. The array contents and their order stay exactly as they are, so every index the views read, such as getString(0) and getInt(1, …), keeps pointing at the same attribute.

Every reference has to move with the rename. That means the three obtainStyledAttributes calls, plus any other users, which I still need to check across the project. While I'm in those views I'll also tidy obscure local names. In PercentTextView that covers the constructor's i parameter, the onDraw canvas parameter, and the two ascent fields. I'll also replace the magic default 2 for LabelEditText's inputType with InputType.TYPE_CLASS_NUMBER, which has the same value. No behaviour changes. A build that compiles, plus a check that the views still inflate with their attributes, is enough.